In the stock sell screen, the helper that handles a decimal field whose text starts with "." names its input `carriageFees`, though it is a general helper for any such field. The name misleads readers about what it does. Its behaviour must stay exactly the same.

`setDecimalIntialize` takes a `CustomEditText` and, when the text is not empty and its first character is ".", replaces the whole text with "0." and moves the cursor to the end. Nothing in the body depends on the field being the carriage fees input. The parameter name `carriageFees` probably dates from its first use, and it suggests the method only fits that one field. It is probably called for other decimal fields too; I still need to check the callers. Renaming the parameter to `editText` fixes this and changes no logic.

A Java parameter name is not part of the signature, so callers need no change. I am leaving the method name, including its spelling, as it is, because renaming a public method would touch every caller. The comment describing the replacement still applies. A test should confirm behaviour is unchanged: text starting with "." becomes "0." with the cursor at the end, text starting with any other character is left alone, and empty text is ignored.